Several query methods in BackupDbOpenHelper leak database cursors. Some read one row, such as the settings record, the company code and the company name, and never close the cursor. The list-style readers close it only when rows come back and leave it open when the query returns nothing. During a backup or restore these readers can run many times, and Android then warns about unclosed cursors and keeps resources held. Every cursor these methods open should be released on every path, including empty results, and what they return should not change.

The readers follow two patterns. The single-value ones (the settings reader that fills data.sec5_set2 and data.hide_history, and the two lookups that return CompanyCode.CODE and CompanyCode.NAME) check that c is non-null and c.getCount() is non-zero, read the columns, and return without ever calling close. The list readers close the cursor at the end of the success branch, right after the comment about closing once all data is read. Their else branch returns null directly, so an empty or null result leaves the cursor open.

My fix is the smallest one that matches this file's style. In the single-value readers I close the cursor after the if block and before the return, guarded by a null check. In each list reader's else branch I close the cursor, also guarded by a null check, before returning null. The else branch can be reached with c being null, so the guard is required. A try/finally would be more robust if getString or getColumnIndex throws. But these methods already close inline, and a guarded close on each path fixes the leak without restructuring them. I close after the values are copied into strings or the data object, so nothing reads from a closed cursor.

A test should run each reader against an empty table and a populated table. It should check that the return values (null, empty strings, or filled objects) are unchanged and that no unclosed-cursor warning appears. Other helpers in the project may have the same pattern and still need a look.